When a user opens the app by tapping a push notification, the notice itself is never shown. The app just lands on its main screen, so the title, body and link the user tapped on are lost. The main activity should show that notice as a dialog on launch. Tapping the dialog should open the notice's link, and the close button should dismiss it.

Today YLMainActivity's onCreate creates YLMainViewModel, then asks the application for the tab bar JSON and sets up the tab bar. Nothing reads the launching intent for a notice, so the push-notification case has nothing to show. I want the code that starts the activity from a push to put the notice entry, serialised as JSON, into an intent extra. onCreate then shows it through a dialog fragment that parses that JSON, fills in title, summary and image, and redirects to the link through YLRedirectConfig. The builder of that push intent probably still needs updating to use the new public key. I pass the JSON string rather than a Parcelable because the fragment can keep it in its arguments and rebuild the entry after process death.

Showing the dialog only when savedInstanceState is null matters. On rotation or restore the FragmentManager already brings the dialog back by tag, so showing it again would stack a duplicate. A test should launch the activity with the extra and check that the dialog shows the title and summary and hides the image when the URL is empty. Clicking the content should open the linked screen, for example a coupon, and the dialog should then be gone.